The reminds screen test checks that the comment after the first ten is "第1楼", but not how the list announces that second page. If it redraws the whole list or inserts at the wrong position, the test still passes. It should pin that the second page arrives as an insertion right after the first ten rows.

The test opens the reminds screen and checks the newest row ("小绿", "第11楼"). It then reads row 10, which is probably what scrolls the list far enough to fetch the next page, and expects "第1楼" there. That only proves the final content is right. It says nothing about the notification the list adapter sends. A notifyDataSetChanged, or an insert at the wrong start index, would give the same visible rows but break animations and scroll position, and nothing would catch it.

I'll register a RecyclerView.AdapterDataObserver before touching row 10 and record the start of every onItemRangeInserted call. The RecyclerView's adapter is a load-more wrapper, a_2, whose name is unclear. I'll attach the observer to the inner adapter that its e() returns, because that is where the page's items are announced. The wrapper's own footer notifications would only add noise. The assertion is that the recorded starts are exactly the list containing 10: one insertion, beginning right after the first ten rows. Nothing else needs to change.